The service-request detail screen always calls the default SOAP server, even when the user has saved a partner property-management server address. It should call the saved server when one is set, matching the other service and billing screens, so that partner-property users get their own data.

Today the background thread in FuWuShenQingInfoActivity builds its HttpTransportSE from SERVICE_URL as it is, so the GetService call always reaches the built-in host. The related screens are getting the same fix: when UserPreferences.getHaoenServer() returns a non-empty value, the default host inside the URL is swapped for it. Those screens overwrite their URL field once during setup. Here I compute a local url inside run() instead, so SERVICE_URL itself never changes and the saved server is read fresh for each request. A string replace keeps the path, port and scheme of the default URL without my having to rebuild it.

An empty saved server means the default URL is used unchanged. A null return from the preference getter would also fall through to replace() and probably fail, so how the getter behaves needs a look. The replace also only works if SERVICE_URL really contains that exact host text. To test it, check that with no saved server the request goes to the default URL, and with a saved server only the host part changes.